Callers need to learn a data source's variables, types, date input formats, name, output formats, variable and column labels, and multiple-response components. Today they cannot get these through the common Source interface, so every implementation needs to answer these questions. Wrappers such as the aggregated source should report whatever their underlying source reports.

The Source interface is gaining a set of descriptive accessors: getVariables, getType, getDateInputFormats, getName, getOutputFormats, getVariableLabels, getColumnLabels and getMultipleResponseComponents. This breaks every implementing class until each one supplies them. AggregatedSource wraps another source in m_wrapped and only changes how rows are produced. The variables it exposes are therefore those of the source it wraps. I could compute its own descriptions, but what it describes is really what the wrapped source declares, so I delegate each method to m_wrapped. This matches what I'm doing for FilteredSource, BrushingSource and AnimatedSource. It also needs an import of FormatSpecification. VariableType lives in the same package and needs no import.

Sources that declare nothing, like the mesh and mock sources, return null from every accessor, so callers must cope with null. A test should check that an AggregatedSource over a known source returns the same arrays and name as that source for each accessor. It should also check that a null from the wrapped source comes through unchanged.